During code activation, the background request that posts to base_url plus app.payLoad never releases its HTTP client. Each attempt leaves a connection manager open, and a retry can pick up the response left over from an earlier attempt. Each request should clean up after itself and start from a fresh result.

In the background task, I log the request, build finalURL, then create a new DefaultHttpClient and HttpPost inside a try. The catches only print the stack trace. After that, a null sb is treated as failure, and the comment says onPostExecute handles it. The problem is that sb and client look like fields that outlive one call, and nothing ever shuts down the client's connection manager. If an earlier run set sb and a later run fails before assigning it, the null check is skipped and the stale body goes through as if it were fresh.

My fix is to reset sb to null just before the try and to add a finally block that shuts down client.getConnectionManager() whenever client is non-null. I prefer finally over shutting down in each catch because it also covers the success path and any exception the catches don't name. The null guard matters because the constructor may throw before client is assigned. I still need to check that the response body is fully read into sb before the finally block runs. A test should confirm that a failed retry after a successful run still yields null, and that shutdown runs on both success and exception.